The screenshot assistant keeps no memory. It suggests today's screenshots again even after they were shown once, and dismissing it never leads to an offer to turn it off. It should remember the newest screenshot it has suggested and count dismissals, so that after the third dismissal it offers to switch the assistant off.

ScreenshotAssistantViewModel has nowhere to store these values. Its filter always passes, so every screenshot from today is suggested again. The write of the last-shown date is commented out, and so is the dismissal counting that posts dismissAssistant. I need two persisted values in AppSettings, next to isScreenshotAssistantEnable. The first is lastShowedScreenshots, a Long read through the existing longPreference delegate with a default of 0. The second is timeSinceLastDismiss, an Int. For that one I write a plain getter and setter on preferences, because only boolean and long delegates are imported here.

Once the settings exist, the view model can turn its logic back on. The comparison is strict, so a screenshot dated exactly at the mark is not suggested again. An empty list resets the mark to 0. The counter stops at 3. The test should check that lastShowedScreenshots becomes positive after a suggestion is shown. It should also check that three dismissals open turnOfAssistantDialog and leave timeSinceLastDismiss at 3.